The notes domain wiring still uses the opaque "ZalvoTia" naming for the basal temperature feature: the repository, the save use cases, the "first one added" marker and the without-saving builder all carry that name, as do the provider methods and parameters that wire them. Readers cannot tell from the DI modules what these types do without tracing into them. Rename them so the types, providers and parameters say "basal temperature" plainly, consistently across every module that wires them. The object graph and runtime behaviour must stay exactly the same.

Today DomainModule wires the basal temperature pieces under the ZalvoTia name. It provides MarkFirstZalvoTiaAddedUseCase from a KeyValueStore, a SaveZalvoTia builder through provideChangeZalvoTiaWithoutSavingUseCase, and SaveZalvoTiaKtxUseCase built from TrackEventUseCase, UpdateStreakUseCase, ZalvoTiaRepository and the marker use case. Those objects then feed NotesSnapshotUseCase, SaveAllNotesForDayUseCase and GetAllNotesForDayUseCase as parameters named zalvoTiaRepository, saveZalvoTiaKtxUseCase and changeZalvoTiaWithoutSavingUseCase. Even the generated factory's own comment already has to explain that it takes "the basal temperature repository", which shows how unclear the name is.

I will rename the types to BasalTemperatureRepository, MarkFirstBasalTemperatureAddedUseCase, SaveBasalTemperature and SaveBasalTemperatureKtxUseCase, and rename each provider method and parameter to match. The packages stay as they are: the repository remains under app.deeplinks and the use cases under zalvotia. Moving packages would touch far more imports and is a separate step. I could leave the old names and hide them behind import aliases, the way SymptomListModule already aliases SaveZalvoTia as ChangeZalvoTiaWithoutSavingUseCase. But that only moves the confusion into each file's import block, and the declared types would still carry the opaque name. A real rename is the cleaner fix.

Dagger resolves bindings by type, not by provider method name. So renaming provideMarkFirstZalvoTiaAddedUseCase, provideChangeZalvoTiaWithoutSavingUseCase and provideSaveZalvoTiaKtxUseCase changes nothing in the graph as long as the return types are renamed in step. What I do have to keep exactly is argument order. SaveBasalTemperatureKtxUseCase still takes tracking, streak, repository, marker in that order. The snapshot use case still gets the basal builder last, after weight, text note and tags. GetAllNotesForDayUseCase still takes tag, weight, text note, then the basal repository. SaveAllNotesForDayUseCase keeps the save use case as its final argument after addRestrictionActionUseCase. The existing comments in DomainModule stay accurate. The one on the snapshot says nothing on that path takes a repository, and that is still true, because SaveBasalTemperature is built with no arguments.

The same types are bound again in SymptomListModule, and the edits there have to land together with this one. That covers its aliased imports, the without-saving provider, ChangeNotesCacheUseCase, the GetAllNotesForDayUseCase provider with its KDoc that names the DAO alias, and the marker provider. The generated PremiumRouterFactory also carries the old type and field names. It will be regenerated, but its doc comment should read sensibly afterwards. There is also a new BasalTemperatureModule that builds BasalTemperatureEditPresenter from the renamed use cases. Any remaining references elsewhere, in presenters, tests or other modules, probably need the same sweep, and I will search the project for the old identifier before finishing.

One edge case worth checking is two modules providing the same type into one component. DomainModule and SymptomListModule both provide the marker and the without-saving builder. That already works under the old names, presumably because they sit in different components, and a rename cannot change that. Still, I want to confirm that both modules rename to the identical type so I do not end up with one stale binding and one new one.

For tests, the main guard is that the Dagger graph still compiles and every consumer resolves. Beyond that, a test should assert that GetAllNotesForDayUseCase reads basal temperature through the injected repository. Another should check that SaveAllNotesForDayUseCase still delegates basal saving, including the first-added marker and the streak update. Together these confirm the positional wiring was not shuffled during the rename.